The generated view binding classes for our editor screens, such as the enhance, AI sky, lipstick and hair style fragments, import their `ViewBinding` interface and `ViewBindings` helper from a bare `viewbinding` package, or from oddly named equivalents. They also pass arguments to the child-view lookup in an order that does not match the AndroidX view binding library. These classes should build and run against the standard AndroidX view binding library, with the same behaviour as today. Every required view is still found by id, and a missing one still makes `bind` fail.

Right now `FragmentEditEnhanceBinding` implements `ViewBinding` from the `viewbinding` package and resolves each required view with `ViewBindings.findChildViewById(id, rootView)`. All lookups sit inside a labelled block named `missingId`. Each one assigns the resource id to `id`, casts the result when the declared type is narrower than `View` and breaks out of the block on null. The comment says the error code after the block is the single failure path. The views under `bottom_banner_pro_place_view` and `viewFeedbackContainer` are also wrapped by calling `bind` on their own binding classes.

The problem is which library the class depends on. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So the current code fails in two ways against the real library. The import does not resolve, and every call site passes `(int, View)` where `(View, int)` is expected. The sibling bindings have the same issue: `FragmentEditAiSkyBinding`, `FragmentEditHairStyleBinding`, and `FragmentEditLipstickBinding`, which uses `t2.ViewBinding` and a helper `b_2.a`, an unclear name with the same id-first shape. I want all of them on one dependency with one calling convention.

I could keep a small local `viewbinding.ViewBindings` class with the id-first signature and leave the call sites alone. I'd rather not. That is a parallel copy of a library class. It could drift from the library's behaviour, and it keeps these bindings out of step with anything else in the project that uses AndroidX directly. Switching the imports to `androidx.viewbinding` and swapping the two arguments at every lookup is mechanical. The compiler also helps: once the import changes, any call still in id-first order fails to type-check, so I can't miss one.

Nothing else in the method should move. The casts stay the same, the null checks and `break missingId` stay the same, and `id` is assigned before each lookup, so the failure path still knows which view was missing. The nested `ViewEditBannerPlaceholderBinding.bind` and `ViewAiFunctionFeedbackContainerBinding.bind` calls are unchanged. Some ids come from other packages' R classes: `com.ironsource.sdk.mediation.R.id.iv_close`, and `com.elvalia.croppylib.R.id.tv_bubble` and `tv_title`. They are looked up the same way with only the argument order changed. The existing comments about them still hold: if the layout does not carry that exact id, the lookup returns null and `bind` throws. I'm also dropping the stray blank line after the imports, which is cosmetic.

Beyond these four binding classes, other generated bindings probably use the same package and argument order, and each needs the same treatment. The build configuration has to declare the AndroidX view binding artifact, or enable view binding. I still need to check that rather than assume it. `getRoot()` must keep satisfying the AndroidX `ViewBinding` interface, which it should, since that interface only asks for the root view.

For verification, a test should inflate each affected layout and call `bind`. It should check that every public field is non-null and that the included-layout bindings are populated. A second check should remove one required view, or use a root lacking it, and confirm `bind` still throws and reports that view's id name. That pins down that the failure path still reports the missing id correctly. A plain compile of the module is the first gate, because any call left in id-first order will not build.